The settings screen's media filter needs a regression check: picking a filter should be saved, and the filter's own row should show the pick. Nothing guards this today, so a change that loses the value or leaves the row stale could go unnoticed.

The settings screen has a row labelled by set_social_filter that opens an AlertDialog of filter choices. The choice is probably stored as a mode read back through SettingsStore.getMode. What matters to a user is both halves: the value persists, and the row reflects it right away. So I want a Robolectric test in the style of the other settings tests. It uses the existing click helper, taps the third dialog item (index 2), and then idles the main looper, since the save or the row refresh may be posted.

The test then asserts that a fresh SettingsStore returns 2. It finds the label's parent row and checks that the row's second child ends with the filter_video string. I use endsWith rather than equality because the summary likely carries a prefix. Taking child 1 assumes a label-then-summary layout, which I still need to confirm in the row builder.